The ad-image download service never stops on its own. After it starts, it kicks off up to five background image downloads into the private thumbnail directory, and then it stays alive indefinitely. The service should shut itself down once every download it started has answered, whether it succeeded or failed. If there was nothing to download, it should stop right away. That way it does not linger and use resources after its work is done.

Today onStart loops over the ad entries. For each image not yet downloaded, it calls aq.download with an AjaxCallback that saves or logs the result, and then onStart returns. Nothing ever calls stopSelf, so the service stays started forever. The callbacks run after onStart has returned, so I can't stop at the end of onStart unconditionally. I need a count of in-flight downloads. I'll increment pending just before each aq.download and decrement it at the end of the callback, on both the success and failure paths. When it hits zero, I call stopSelf.

I'll remember the most recent startId in lastStartId and pass it to stopSelf. If a newer start arrives while downloads are running, lastStartId moves to the newer id, and the callback that brings the shared count to zero stops the service with it. A start that queues no downloads has to stop too. So after the loop, if pending is still zero, I stop immediately. That also covers the path where an exception is caught. Because pending lives on the service, overlapping starts share one counter. That's fine as long as the callbacks arrive on the main thread, which is probably true for AQuery but deserves a check.

A test should check three things: the service stops after all callbacks arrive, including failed ones; it stops immediately when nothing needs downloading; and it does not stop early when a second start overlaps.